In the award list adapter, the subject that emits clicked awards is still called `mLessonSubject`. The name looks left over from lesson-related code and misleads anyone reading or maintaining the adapter. It should be named for what it actually carries, awards, so the code reads clearly.

`AwardAdapter` keeps a private `PublishSubject<Award>` named `mLessonSubject`. It exposes it read-only through the `award` Observable, and each row's click listener, which is reset on every bind, calls `onNext(item)` on it. Nothing here has to do with lessons. The name was probably carried over from another adapter, and it suggests the wrong type to a reader. I am renaming the field to `mAwardSubject`, which matches the public `award` property and the `Award` type parameter.

The field is private, so only its references inside this class need to change: the declaration, the getter of `award`, and the click listener. The public `award` API stays as it is, so subscribers keep working without any edits. Behaviour is unchanged: it is still a PublishSubject that passes on only clicks made after subscription, and a recycled row still emits the award now bound to it. No new test is strictly needed. Any existing test that subscribes to `award` and clicks a row should still pass.